The custom edit text view registers a screen-off broadcast receiver but never unregisters it. Repeated registration or a removed view can leak the receiver and the view along with it. Focus changes also bypass the base EditText's own focus handling. The receiver should stay registered only while the view is attached, it should be registered at most once, and normal EditText focus behaviour should be kept.

Right now `registerScreenReceiver` calls `context.registerReceiver(screenOffReceiver, ...)` with no guard and no matching unregister anywhere. Each call adds a registration, and nothing releases them. Once the view leaves the window, the context keeps a reference to the receiver and, through it, to the view. Separately, `onFocusChanged` overrides the EditText method without calling super, so the framework's own focus work is skipped. That probably covers things like cursor and selection handling and accessibility events.

I'll add a `screenReceiverRegistered` flag. `registerScreenReceiver` returns early if the flag is already set, which makes it idempotent, so existing callers are fine. I'll tie the lifecycle to `onAttachedToWindow`, which registers, and `onDetachedFromWindow`, which unregisters only if the flag is set. Checking the flag avoids the IllegalArgumentException that unregistering a non-registered receiver throws. Attach and detach can repeat, for example in recycled layouts, so the flag has to be reset on detach. The existing call sites of `registerScreenReceiver` still need a look to confirm they don't rely on registering before attach. I'll call super first in `onFocusChanged`.

A test should attach and detach the view repeatedly. It should check for exactly one active registration while attached, none after detach, and no exception on a double detach.